The lock screen no longer lines up with the lock view model, the lock event set or the shared dialog, locked-view and PIN-pad components it uses, so it does not build. The job is to bring it back in line without changing behaviour. A full PIN should still be submitted as its digits in entry order. The biometrics enrolment prompt should stay hidden during a PIN change and close before a decline is reported. Idle and Locked should both retry unlocking from the button. The hosting activity should be able to wire the screen up again.

Right now the lock screen calls an authenticate method on the view model with a password argument once the PIN is full. It reads isChangePin and isEnableOrDisablePin as properties. It builds its own ChangePin and EnableOrDisablePin event lambdas. It passes message, positiveLabel, negativeLabel, onNegativeClick and onPositiveClick to DcaDecisionDialog. It calls LockedView with numberOfMinutes and onAction, and PinCodeView with lockState, changePin, clearPin, pinDigitAction and so on. None of these match the surrounding code any more. The dialog preview now uses description, confirmText, cancelText, onCancel and onConfirm. The new LockEvent hierarchy has ValidatePinCode, ShowLock, ShowPinCode, EnrollToBiometrics, UserDeclinedEnrollToBiometrics, OnLockStep and TooManyBadAttempts. It has no ChangePin or EnableOrDisablePin event.

The fix is to adapt this screen to those APIs rather than add shims. PIN submission becomes an onEvent call with ValidatePinCode, which goes through the same event channel as everything else. The fold that joins the digits stays exactly as it is, so "1234" still comes from [1, 2, 3, 4]. isChangePin and isEnableOrDisablePin become function calls, both in the enrolment dialog guard and in the remembered values in the PIN branch. The two change and enable-or-disable lambdas go away, because there are no events left for them to send. In their place PinCodeView takes showLock, which sends LockEvent.ShowLock, and pinExist, which calls viewModel.checkIfPinExist(). Five of its remaining parameters are renamed: pinState, isChangePin, isDisableOrEnablePin, finish, which receives finishWithoutResult, and addPin, which receives the digit action. LockedView gets shouldShowUnlock and onUnlock. I also update the comment so it names shouldShowUnlock.

Some behaviour has to carry over unchanged. The decline handler still sets enrollDialogVisible to false before it sends UserDeclinedEnrollToBiometrics, so the dialog cannot be answered twice. The confirm handler still hides the dialog first. The guard still keeps the dialog hidden while a PIN change is in progress, even after ShowEnrollToBiometricsDialog sets the flag. Idle still passes shouldShowUnlock = false and Locked uses the default. Both keep their remembered coroutine launch of onUnlock. The changePin and enableOrDisablePin values are still remembered, so they are read once each time the branch enters composition. The showLock and pinExist lambdas are not wrapped in remember. That means a new instance on each recomposition, which I accept here, though it is worth a look if PinCodeView depends on stable callbacks.

Other code has to move too. LockActivity has to pass viewModel, finish, finishWithoutResult, tooManyBadAttempts, onUnlock and showBiometricPrompt under the screen's parameter names. PinCodeView's own internals, such as DcaConfirmationDialog's confirmationText and onConfirm, and onNumberClick on the number pad, are being renamed alongside. I still need to check the view model's onEvent handling for ValidatePinCode and ShowLock, and that checkIfPinExist exists with the expected return type.

A test should pin down a few things. Entering four digits should send exactly one ValidatePinCode whose pinCode has the digits in entry order. Declining enrolment should hide the dialog and send UserDeclinedEnrollToBiometrics once. The enrolment dialog should not appear while isChangePin() is true. Both the Idle and Locked states should call onUnlock when the button is pressed.